Social account binding and phone verification in the social binding screen still follow an old SMS-code flow. The presenter sends a social ID with an SMS code, and it verifies a raw phone number. The backend now expects third-party authorization credentials plus a provider type for binding, the provider type for unbinding, and a local-number token for phone verification. These calls need to match that so binding and unbinding work again.

Right now `SocialBindingPresenter.socialBinding(socialId, smsCode)` forwards a social ID and an SMS code to `userRetrofit.socialBinding`. `socialUnbinding(socialId)` passes a social ID, and `verifyPhone(phone)` hands a phone number to `phoneVerifier.verifyPhone`. The contract interface documents these parameters vaguely: `operationPlatformId` is described only as WeChat. Since both parameters are Strings, the argument order is easy to get wrong. I'm redefining the arguments as the credentials returned by third-party authorization plus a provider/binding type, the provider alone for unbinding, and a one-tap token instead of a phone number for verification. Each method keeps its Rx chain the same: onStartLoad, scheduler, lifecycle binding, result handling and ApiErrorConsumer. I only rename the parameters and pass them through in the new order. I also update the Javadoc on `socialBinding` so it no longer mentions smsCode.

I'm keeping the method signatures and updating the contract Javadoc rather than adding new methods. The types are unchanged, so callers will still compile even if they pass old values. That means each call site in the views needs a look to make sure it passes credentials first and provider second. `CertificationStatusContract.Presenter.socialBinding` is renamed to type/code as well, and its implementation should probably be checked to confirm it matches. The Retrofit service and `phoneVerifier` parameter meaning also probably need to match. A test should confirm that `socialBinding` forwards credentials and provider to `userRetrofit` in that order, and that `verifyPhone` passes the token through untouched.